In NEGroupCallImpl.preInit, the Android Log calls use a hardcoded "NEGroupCallImpl" tag string, while the ALog calls beside them use the class's TAG constant. The two log streams should use the same tag so they filter alike and stay consistent if the tag changes.

In preInit every message is logged twice: once through android.util.Log and once through ALog. The ALog calls already pass TAG, but the three Log calls (the parameter dump, the success message and the error in the catch block) pass the literal "NEGroupCallImpl". If TAG ever stops matching that literal, the logcat output and the ALog output split under different tags, and anyone filtering by the constant misses the plain Log lines. The simplest fix is to pass TAG in those three places. Removing the duplicate Log calls would also clear up the mismatch, but it would change what appears in logcat, and this task is only about tag consistency.

Nothing else in preInit changes. The messages, the ParameterMap construction, and the try/catch that logs registration failures instead of throwing all stay as they are. Other hardcoded tags in this class probably deserve a look, but they are outside this task. There is no behaviour here that a test needs to pin down.